The chat area has three faults. When the server cannot be reached, tapping the broadcast header on the chat list should show a toast saying so and open nothing. Closing the screen that hosts the chat list should stop it following recent-contact updates, so no observer outlives it. When the chat kit reports a chat as "started long ago" (event 10026) for a chat the app holds no record of, nothing should fail in the EventBus subscriber and no record should be created. Today none of these is reliable, which means silent failures, leaked listeners and stray local records.

The broadcast header tap on the chat list (the llClick view) probably fetches something from the server before it opens MessageActivity with the "broadcast" extra. The working path is already tested: it opens a chat that shows "free coffee". On failure, though, the tap probably either does nothing visible or still starts an activity. The chat-list fragment probably registers a recent-contacts observer with the NIM service when it starts and never unregisters it, so each opened screen adds an entry to NimCore's recentObservers list that stays there. The subscriber for EventBus code 10026 probably looks up the GreenDao record for the account and session id and then uses it without a null check, or creates a row when there is none. EventBus catches the exception and logs it under its own tag.

The fixes are small and local. The failure callback for the header request should raise a toast and start nothing. The fragment or activity should unregister the same observer instance on destroy, mirroring its registration, instead of trying to filter stale callbacks later. The 10026 handler should return early when GreenDaoUtils.queryById finds no record. I still need to check the other handlers on that subscriber for the same unguarded lookup.

The tests should pin down each behaviour. For the header, I point RetrofitClient.SERVER_PROPERTY at a closed local port, tap, wait for the toast count to rise, assert that no activity was started, and restore the server afterwards. For the observer, I read recentObservers by reflection and assert that closing MainActivity removes exactly one entry. Counting relative to the size while the screen is open keeps the test independent of observers that other code registers. For the event, I clear ShadowLog, post 10026 with an unknown id, and assert that the "EventBus" tag has no logs and that queryById still returns null.